The update-check request class doesn't match the other request classes: it can't be passed wherever a suspending call returning a network response is expected. Its version-code source is unclear, and the body field it fills with zero is mislabeled. Make it consistent and clear.

Today UpdateAppCoroutine exposes a standalone `suspend operator fun invoke()` that calls `userApi.checkUpdate` with an AppUpdateBody. Its fields are the package name, a version value from an unclear helper (`com.blankj.utilcode.util.a_2.b()`), the channel falling back to "sa_debug" when empty, a named `userId = 0L`, and the current timestamp. Sibling classes such as UnbindWxCoroutine, WxLoginCoroutine and LogoutRequest are being moved to implement `suspend () -> NetworkResponse<T>`, probably so callers can hand any request to one generic runner. This class should follow that pattern and declare `NetworkResponse<PlanEnableResult>` as the function type's result, which the `checkUpdate` return type must match.

I keep the body's behaviour but switch the version source to `AppUtils.getAppVersionCode()`, which says plainly what it is. The zero field is named `installTime`, not a user id, so the named argument and the doc comment change with it. The AppUpdateBody parameter name needs checking too. Callers invoking `UpdateAppCoroutine(...)()` should still compile, but that needs a look. A test should pin the package name, the version code, the "sa_debug" fallback for an empty channel, installTime being 0, and a current timestamp.